Logging calls in this analytics/reporting support code go through a logger class whose name and method names (T.a, T.b, T.c) say nothing about what they do. Readers can't tell which calls are informational, which are warnings, and which are formatted verbose output. I want the logging entry points renamed to descriptive names across every caller, with logging behaviour left exactly as it is, so the code is easier to read and maintain.

The logger is used all over the support package. In EventRecord.run, T.b is called at task start, when RuntimeChecks.isFileOversized trips, and when the stored event string won't parse as a JSONArray. T.c is called when toEncryptedJson throws a JSONException. Other callers (UploadTask, PrefsStore, ConfigManager, SystemInfoUtil, ParamValidator) use the same methods, though PrefsStore and ConfigManager call only T.c. From usage, T.b looks like plain informational logging. T.c is used on failure paths. T.a takes a format message plus varargs. So I'm mapping them to AnalyticsLog.info, AnalyticsLog.warn and AnalyticsLog.verboseFormat.

I'm renaming the class and methods rather than adding wrapper methods beside them. Wrappers would leave two names for the same logger, and new code could keep using the unclear ones. The rename has to reach every import and call site in the package, including files not listed here, or the build breaks, so I'll search for every remaining reference to T. Arguments must pass through unchanged: the same tag, the same decoded message, the same varargs order in the verbose call. Control flow stays as it is, including the early returns and the fallback to an empty JSONArray. A test should confirm each renamed method writes at the same level as the one it replaces, and that EventRecord still enqueues the oversize record and still returns on encryption failure.